The feeling type screen's data binding class is very hard to read and maintain. Its constructor, overrides and calls into the base binding use opaque one-letter names such as I, U, F, Q, C, W, g, K, p, Z and h. Nobody can tell at a glance which method marks everything dirty, which one runs the bindings, or how a view model gets registered. The class should use the standard data binding method names, matching the sibling bindings, so it reads like any other binding. Its behaviour must stay exactly the same.

Right now the public constructor hands the root view to ViewDataBinding.I with a slot count of 3, for root, swipeRefresh and recyclerView. The private constructor clears the tags and then calls U(view) and F(). F sets mDirtyFlags to 8 and calls Q. C reports whether any dirty flag is set. W accepts only variable id 11 and routes it to setViewModel. setViewModel ORs in 4, then calls g(11) and super.Q(). K dispatches on localFieldId, and p is the bind pass. Inside p, Z(1, ...) registers the refreshing observable and h() reads its value into loadMore.

Every one of these is a standard ViewDataBinding operation under a name that says nothing. The comments already have to explain what F does ("mark every binding as dirty"), which shows the problem. I want these methods to read as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration, and I want the observable read to be get(). I could leave the short names and add more comments. That would only pile more explanation onto code that should explain itself, and it would still leave this class out of step with its siblings.

This is not a change to one file. Five of these methods carry @Override, so they only compile if the base binding class and the observable types declare the same names. The base class and the observable types therefore have to move in step with this class. The other generated bindings also have to follow, including ActivityAzureAuthBindingImpl, ActivityAzureLogoutBindingImpl and ActivityAboutUsBindingImpl. The AboutUs class has comments that name F() and p() explicitly, and those need updating too. I still need to look at any remaining callers of the old names elsewhere in the project, for example activities that call the rebind or variable-setting methods directly.

The logic must stay untouched. The slot count stays 3, invalidateAll still writes 8, setViewModel still ORs 4 and notifies id 11, and the onFieldChange cases keep their numbering. updateRegistration keeps slot 1 for the refreshing observable. The null check before reading the refreshing value stays, so loadMore still falls back to false. Only the identifiers change. The dirty-bit comments remain accurate because the masks they describe are not altered.

A test should pin down these points:
- After construction, hasPendingBindings is true and a bind pass clears it.
- setVariable returns true for id 11 and false for any other id.
- Setting a view model whose refreshing value is true gives the swipe refresh a refreshing state after executeBindings.
- With a null view model, executeBindings runs without error and loadMore resolves to false.